The match chat list can break when a message's sender side cannot be determined. For that type the adapter's getView returns null, so the ListView gets a null row. The view holder bindings also carry no view IDs, and image loading goes through unclear Glide calls. Every message should render as a normal row, with its text and image bound and loaded.

Today getView switches on the item view type. Type 1 inflates the local layout and the remote case inflates the remote layout. Anything else, including type 0 for an unknown side, logs through Timber and returns null. A ListView cannot take a null row, so one message with an unresolved sender can break the whole chat screen. I am keeping the Timber.e log so unexpected types stay visible. Instead of returning, the default branch inflates chat_message_remote, and the holder setup after the switch then runs on a real view. A dedicated "unknown" layout would also work, but treating the row as remote is the least surprising fallback. I also fix the stale comment on type 0.

The ViewHolder's @BindView annotations have no IDs, so ButterKnife cannot find the views. They become R.id.image and R.id.text, matching what ChatMessageAdapter uses. The unclear Glide chain turns into Glide.with(context).load(imageUrl).into(holder.imageView). A test should feed a message whose type maps to 0 and check that getView returns a non-null view with a holder whose image and text views are bound.